Fire Release jutsus in the selection don't reflect the player's progress. Each one should appear locked or unlocked according to what the player has learned, and show when it is cooling down, in the same way as the other elemental releases.

Right now the Fire Release item hands ReleaseJutsu.of four things: the FIRE type, a setter for fireskilllevel, the right-click procedure, and ten display names. The jutsus built from these carry an id, a name and an icon, and they can be cast. They don't answer whether the player has learned them or whether they are cooling down. The procedure already tracks that state in PlayerVariables as one learned flag per technique (dragonfire, greatfireball through firedestruction) and firecooldown1 to firecooldown10. I am giving ReleaseJutsu two functions that read those flags as boolean arrays, indexed by the jutsu id. That way the shared class answers for every element, and no release needs its own subclass or a switch on id.

The order is what matters. Each array needs ten entries that line up with the ten names, so that id 0 maps to Dragon Fire and dragonfire, and firecooldown1 is the first cooldown entry. If no capability is present, a fresh PlayerVariables is used, which probably leaves everything locked. Water, Earth, Wind and Lightning need the same two arguments. A test should set greatfireball and check that only id 1 reports unlocked. It should also set firecooldown3 and check that only Exploding Flame Shot reports a cooldown.